When the draw pile runs out and the discard pile is reshuffled into it, the colour a player called with a jack is lost. The top card's printed colour replaces it. The called colour should survive the reshuffle, so that the next player still has to follow the colour the jack chose.

In ModeCardFly, the branch that moves discard cards back into basePile sets app.topCardColor to the colour bits of discardPile.back(), using a shift by 5. The reshuffle loop removes cards at random indices below numCards() - 1, so the top card itself stays on the discard pile. Recomputing its colour therefore adds nothing for ordinary cards. It is only wrong after a jack, where topCardColor holds the called colour, not the jack's printed one. The fix is to drop that reassignment and leave topCardColor alone. Special-casing jacks would only duplicate state the game already tracks.

The test sets up a red jack on the discard pile with YELLOW called and a single card in basePile. It draws a card and then draws again, so ModeReshuffle is entered. It asserts that topCardColor is still YELLOW. Before the fix, the reshuffle overwrites it with red.